The date picker's data path no longer fits the rest of the app. The repository still points at an older data holder, an older item model package and an older form of the available-dates endpoint. The view model also calls it with argument names it does not accept. Date loading, max-day counting and reservation refresh should build and work again against the current data layer, API client and shared date picker item type.

Right now `DatePickerItemRepository` takes an `IotspotData` and returns `model.DatePickerItem`. It calls `getAvailableDates` on `LocationsApi` with named arguments and reads the response through `a()` and `e()`, names whose meaning is unclear. Meanwhile `DatePickerViewModel` imports `app.model.DatePickerItem` and passes `workspaceKind` and `workspaceId`, while the repository declares `kind` and `filterId`. So the two sides disagree on the item type, the parameter names and the shape of the API call. I'll move the repository to `app.data.JalteroData` and `datepicker.DatePickerItem`. I'll call `getSchedulingAvailableDates` and read the result with the usual `body()` and `isSuccessful`. The view model's named arguments become `kind` and `filterId` at all four call sites, including `refreshReservations`.

The new endpoint call passes company id, kind and filter id by position. I still need to check that the generated method's parameter order matches; otherwise kind and filter could silently swap. The logic stays the same. The body is read first, and `DatePickerRequestException` is thrown when the call fails or the body is null. A test should pin down that an unsuccessful response or a null body throws that exception, and that a successful body maps to items.